The decoder callback in SegmentAudioSource names its parameters in a way that misdescribes what they carry. The release callback calls its argument `index`. The sample callback uses `len`, `remaining` and `flags` where the values are really an offset, a length and a stream identifier. These names mislead anyone reading or forwarding the callbacks. The parameter names should match what the values actually are, with no change in behaviour.

The anonymous SampleListener in SegmentAudioSource implements onBufferReleased and onSampleAvailable, and both forward their arguments to the outer listener. onSampleAvailable forwards them after mapping the stamp to timeline time (vout). The parameter names are misleading. The release argument is called `index`, but it is a stream identifier. The sample callback's second, third and fifth arguments are called `len`, `remaining` and `flags`, but they are an offset, a length and a stream id. Someone reading this might think the fifth value holds codec flags, or that the third is a remaining count, when both are passed through untouched.

I'm renaming them to streamId, offset and length so they line up with what the values mean. That is probably also how the SampleListener interface describes them, though I should check that. It is a local rename only. The argument order and the forwarding stay exactly the same, and so do the ignoreRelease, seeking/switching and clipStartUs/segEndUs logic. No other file needs to change. Existing tests should still pass. A test could check that offset, length and streamId reach the outer listener unchanged and in the same positions, with only the stamp replaced by vout.